The inventory screen drops some valid tags. A ten-digit code whose last digits are zeros, such as 6517003300, never appears in the list and is never sent, while other ten-digit codes do. Sending also crashes when the screen is opened without the page's extras (no bcode list or current URL); it should still send the scanned codes. Finally, if the screen is sent or closed by the system while a scan is running, the reader keeps being asked for new rounds. A screen that is gone should stop asking for them, and the multi-antenna screen should behave the same way.

In `decodeBcdDigitsAuto` the trailing-padding trim searches from byte 0 for the first zero byte that has only zeros after it, and treats that as the end. A code like 6517003300 encodes as 65 17 00 33 00 followed by zero padding. The trim stops at the fifth byte, so only eight digits come out. `isTenDigitNumeric` then rejects the code, and it never reaches `epcList` or the screen. The zero in the third byte is not a problem, because nonzero bytes follow it. The fault is only with zeros at the end of the code itself.

The ten-digit code always sits in the first five bytes. So I will start the trailing-zero search at index 5 and never trim into those bytes. Only padding after them can go. A simpler approach would be to take the first five bytes and ignore the rest. But that would change how longer codes behave: a 12-digit BCD EPC must still decode to more than ten digits and be dropped, as the comment near the caller says. That comment also mentions codes "trimmed down to 8", which is exactly the bug, so I will reword it to speak of shorter codes in general.

The send path joins `bcodeList` and passes `currentUrl` into `removeTrailingHash` without any checks, even though the next block already null-guards the other extras. I will fall back to an empty string for both. `ensureRfidKeyLast` should then produce a URL that begins with `?rfid=` followed by the joined EPCs. For the shutdown problem, `onPause` stops only the monitors. I will override `onDestroy` to call `worker.stopInventory()`, so a round already under way may finish but no new one starts. `MultiAntActivity0Inventory` needs the same override. I should check that `stopInventory` can be called when no scan is running, probably as a no-op.

For tests, I will add a simulated tag 651700330000000000000000 and expect 6517003300 to be listed alongside the other two codes. I will also start the screen with no extras, scan, press send, and expect the url extra `?rfid=6517003322,6517003323`. After pause, stop and destroy, the reader's last 0x89 request should stay the same object once the looper has idled.